The series auto-play test for the stream player only checks that the next-episode dialog appears. It does not check that leaving the player records the series and the watched episode in the recent-watch history. A regression there would go unnoticed, so the test should cover it.

Today the test in StreamPlayerActivityTest builds StreamPlayerActivity with Robolectric and keeps only the activity from setup(). It advances the main looper, waits for the AutoPlayDialog, and asserts that the next title is "The Search". It never drives the activity past that point. Any history saving that probably happens when the player pauses, stops or is destroyed is never exercised. To reach it I need the ActivityController, not just the activity. So I keep the controller as screen, take the player from screen.get(), and after the dialog assertion drive pause, stop and destroy in order.

The write to recent watches is probably asynchronous, so I won't assert right away. I'll get the database from StandIn.component.recentWatchDatabaseProvider and wait with StandIn.waitFor until two things hold. getRecentWatches("series") must be non-empty, and hasEpisodeWatch(4001) must be true. Checking both pins down that the series entry and the specific episode entry are each recorded.